When a Quotient is learned, only its overall factor gets fitted. Any learnable parameters of the inner functions it combines stay fixed, so the fit can be poor. The learning should fit the factor and every inner function's parameters together.

Right now `learn` in Quotient builds a Regression from x, y and the optional weights. It then runs `simplex` with a start vector and a step vector of length one, start 1 and step 10. So the minimizer searches over a single coefficient, the factor. Whatever parameters the component functions in `mFunctions` carry are never varied. The parameter vector that `simplex` hands back to `this` probably feeds the inner functions too, so the search space is just too small.

I'll size the search space as one for the factor plus the sum of `nbrParameters()` over every LearnableFunction in `mFunctions`. If `mFunctions` is null, it stays at one. I'll fill start with 1 and step with 10 for every slot, which keeps the old starting point for the factor. Something still needs a look: does the function-evaluation side of Quotient read the parameters in the same order, factor first and then each function's block? Otherwise the coefficients stored into `mParam` won't line up. A test should learn a quotient whose inner function has a parameter and check that the fitted coefficient count matches, and that the fitted inner parameter recovers a known value.